The watchdog callback class is meant to serve connectivity watchdog work, but it also dispatches unrelated jobs: installing an APK, restarting the MDM socket, pushing network state to a listener, stamping the config poller's fetch time, and denying a media projection on timeout. That ties the watchdog code to the MDM, package task, network, config and media projection modules, and makes it hard to change or test on its own. I want this callback to handle only the watchdog and connectivity kinds, with the other jobs owned by the code they belong to and their behaviour unchanged.

Right now `WatchdogCallback.invoke` switches on `kind` and casts `target` to whatever that kind expects. Kind 2 installs an APK through `PackageTasks.installApk` using an `AppDependencies` context. Kind 3 handles a pending `MdmController` restart: it clears the flag first, then reopens the socket only when there is a pending host and the socket is missing or its `b` is false. Kind 4 forwards `SerialReader.networkState` to a `NetworkWatcher` listener. Kind 6 sets `ConfigPoller.lastFetchTime` from `SystemClock.elapsedRealtime()`. Kind 7 denies a `MediaProjectionController` request with a "Request timeout" exception. None of these relate to the debounce or stall logic that kind 8 and the rest handle, and they are the only reason the file imports those modules.

I am taking those five branches out of the `when` and dropping the imports only they need. `SystemClock` stays imported, since the remaining code probably still uses it. The other option is to keep one shared callback and give it more kinds, but that keeps the coupling I am trying to remove. Each owner can schedule its own small callback instead.

The key edge case is the documented fallback: any kind not matched returns null. If some caller still builds a `WatchdogCallback` with kind 2, 3, 4, 6 or 7, that work will silently stop happening rather than fail. So every such call site has to move to its own callback at the same time, and I still need to search for them. Each moved job must keep its exact behaviour, in particular the order in kind 3 where the flag is cleared before the host check, and the use of monotonic time in kind 6. Tests should cover three things: the remaining kinds behave as before, the removed kinds now return null here, and each relocated job still does what it did.